The paste list shows clip names and start times incorrectly. Names are cut at any character followed by "mp3", not only at the ".mp3" extension, so a file such as "champ3.mp3" appears as "ch". The hour field of a row's start time depends on how long the pasted clip is, not on the start time itself. A short clip placed past the one-hour mark therefore loses its hours. Reading a clip's length can also leave the metadata reader unreleased when it fails. Rows should show the real name and a correct start time.

In the adapter's bind method, the name comes from splitting the file name on ".mp3". Because split takes a regex, the dot matches any character, so the text is cut at the first "?mp3" anywhere in the name. I escape the dot so only a literal ".mp3" counts. A name with no match is still shown whole, and "a.mp3.mp3" still shows "a". The same unescaped split shows names in the insert-audio and cut-audio screens, so I fix it there as well to keep the names consistent.

The start-time code decides whether to print the hour field from duration(item.file, context). That is the length of the pasted clip, while the value printed is item.time. The two are unrelated, so a 30-second clip starting at 3,723,400 ms shows 02:03:4 and drops the hour. I base hours on timeM, the value being formatted. This also stops bind from opening a MediaMetadataRetriever for every row. The result is 01:02:03:4 for 3,723,400 ms and 02:03:4 for 123,400 ms. The % 24 wrap on hours stays as it is.

duration() itself releases the retriever only on the success path. If setDataSource or parseLong throws, the native retriever leaks. I create it before the try and release it in a finally. release() needs its own catch for IOException, probably because the SDK in use declares it. The catch-all still returns 0. Tests should pin the name for "champ3.mp3" and for a name without the extension, and the start text for a short clip whose time is over an hour.